The Room database declaration does not build. Its entity list names a tab-queue class, but the tabs DAO works with a different tab entity, and the browser-history entity has no import. The database should register the speed-test, browser-history and tab entities the DAOs actually use.

Right now the @Database annotation lists SpeedTestTable, AppBrowserHistoryTable and TabQueue. AppBrowserHistoryTable is not imported from the entities package, so it does not resolve. TabQueue is not the type the tabs DAO writes: the write path upserts TabsTable rows. Room needs every entity its DAOs touch to be declared on the database, so this list has to match the DAOs. The fix is to import both entities from the entities package and put TabsTable in TabQueue's place.

I keep version 5, the empty autoMigrations and exportSchema unchanged. The class comment says the schema must come from the manual migrations. So I still need to check that TabsTable's table name and columns match what those migrations create. Otherwise Room's validation probably fails when an upgraded database is opened. I should also look for any remaining uses of TabQueue. A test should migrate a database up to version 5 through the manual migrations, open it with Room, then upsert a tab and read it back.